A push whose type the receiver has no dedicated page for, such as an "AD" push, needs to be covered by a test. When the signed-in user gets one, it should still appear as a single notification, and tapping it should open the app's main screen. It should not be dropped or lead nowhere, because users would otherwise miss these messages.

The existing tests in PushTest drive known push types through the stub server and count notifications with idleUntil. None of them sends a push type the receiver does not recognize, so the fallback path has no test. I am adding only a test, so I probably want to confirm how the receiver treats an unknown pushType before I rely on the main screen being its fallback. If the test fails, that is a receiver fix in another place.

The test starts MainActivity, signs in through GroupScreens, and gets the alias from ManagerProvider's user manager as the current user id. It then calls PushServer.push with a JSON extra whose pushType is "AD". It waits until there is exactly one notification, and then reads the contentIntent's saved intent through shadowOf. It checks that the intent's component class name is MainActivity. Waiting until the count is one pins down that the push is not dropped. Checking the target pins down where the notification leads. This needs imports for PushServer and ManagerProvider.